Several fields in the room configuration activity have names that say the wrong thing, and this misleads anyone reading the click listeners. `selectedRoom` holds a 16-character device ID used for unicast. `delayMs` is the vibration duration. `deviceNames` holds the room record. `getDeviceName` returns an ID. Rename them so the names match what they hold. Behaviour must not change.

In the test-button listener, the code reads `owner.selectedRoom`. It sends CMD:TEST by unicast only when that value is non-null and exactly 16 characters long. Otherwise it shows a toast. In every case it vibrates for `ConfigRoom_Activity.delayMs`. The value is a device ID, not a room. The constant is a vibration length, not a delay. The other misnamed members are `deviceNames`, which EditSaveClickListener indexes as the room record (slot 1 is the name, and null means a new room), and `getDeviceName`, which resolves a label to an ID.

This is a pure rename: `selectedDeviceId`, `vibrateMs`, `roomRecord` and `getDeviceId`. I'll keep the existing conditions, the 16-character check and the value 50 exactly as they are. Every listener that references these members has to be updated in the same pass: WiFi send, edit/save, the delete listeners, the panel, lock and smart-plug listeners, and the cancel listeners. Any remaining callers probably still need a grep. The comments that name these members need the same edits. There is no new behaviour to test. A compile plus the existing checks on the 16-character gating should be enough.